The junk-cleaning result screen no longer fits the reorganized ad code. It still imports NativeAdListener from an old package, and it still binds the native ad's clickable views through the old registration call. The screen should compile and wire its ad card the same way the other result and weather screens now do, so the ad stays clickable.

HiboardJunkResultActivity imports NativeAdListener from com.renrafen.launcher.ad.listener. The other activities being updated at the same time now all import it from com.renrafen.launcher.ads. Once the listener is consolidated there, this screen's import probably no longer resolves. The loaded-ad callback also calls ad.registerViewForInteraction with the bound view and the four clickable children: call-to-action, image, title and logo icon. The CPU result, one-key boost and weather screens are all switching to prepare(view, clickables), so this screen needs the same call.

I'm only renaming the import and the method, not restructuring anything. The same four views stay clickable, and the title color and the removeAllViews-then-addView sequence stay as they are. The other imports in this file, such as AdReporter from ad.record, still need a look against the new layout. A check should pin down that tapping each of the four views still counts as an ad click, and that a second ad delivery replaces the card rather than stacking.